The panel helpers carry names that misdescribe them. The settings group holding panel labels, menu size, notch and clock settings is called a "panel text store", and the view helpers' names do not match the rest of the codebase. Rename them consistently so callers read clearly, with no change in behaviour.

Today getPanelText reads labels from AppSettings.PanelTextStore, with "" as the fallback. The same group also holds menuSize, notchTop and clockPos. That makes the PanelTextStore name misleading, since these are appearance settings in general. The group is being renamed to AppearanceSettings across its callers, and here I only point getPanelText at the new name; the fallback to "" stays. I also rename two helpers. bindPanel becomes findPanel: it looks up the ViewGroup by panelId, returns null when the view has none, and otherwise fills the R.id.iv icon and the text from the panel index. setPanelIconDrawable becomes setPanelDrawable, which sets the R.id.icon drawable and its alpha. Neither body changes.

I rename in place and leave no forwarding aliases, so that two names never drift apart. That means every caller of bindPanel, setPanelIconDrawable and PanelTextStore in other files has to be updated in the same pass. The compiler will catch any I miss. A test only needs to confirm that behaviour is unchanged: a missing panelId still returns null, and an unset label still returns "".